Google Analytics event categories are typed as raw string literals at each call site, such as "Gigato Marketplace : DB Inconsistency" or "Data Wallet : Leaving Gigato Marketplace". A typo can split one category into two in reports. Each category should be defined once, and every tracking call should refer to that single definition.

In EarnTab, two GoogAnal.TrackEvent calls pass their category as an inline literal. One is the DB-inconsistency report that fires when promo is null, or when promoUnit is null and the promotion is not inauthentic. The other fires when the user launches a partner app. MainActivity, PromotionHelper, StatusCodes and InstallReceiver do the same thing with their own literals. Nothing keeps the spelling consistent across the app, and renaming a category means searching for strings. I'll point both EarnTab calls at shared category constants on GoogAnal. Those constants must keep today's exact text, or the events will stop grouping with past data in the dashboards.

I prefer putting the constants on GoogAnal over per-class constants. MainActivity already has local action constants like EVENT_ACTION_NAV_DRAWER, but categories such as DB inconsistency and leaving the app are used across features, so the tracker class is the natural single home. The actions, labels and values in these two calls stay as they are. Since this should not change behaviour, a useful test asserts that each new GoogAnal category constant equals the literal it replaces.